The hold.blocks design-info semantics block no longer compiles against the ConstraintLayout Compose version we now use. The old call that attached the measurer as the design info provider is gone. The block should compile again and still attach that provider, and it should not be exposed as public API.

DesignInfoSemanticsLambda is a public class that takes a Measurer and, when invoked on a SemanticsPropertyReceiver, calls setDesignInfoProvider(measurer). In the ConstraintLayout Compose version the module now builds against, that function no longer exists. The library expresses the same thing as a designInfoProvider semantics property, and that property is marked internal to the library. So I assign semantics.designInfoProvider = measurer. To reach it I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression the sibling ProgramStatsContent file in this package is getting.

Because the class now depends on library-internal API, I make it internal so it does not become part of our public surface. I still need to check that nothing outside the module references it. Relying on an internal symbol is brittle, and it may break again on the next library bump. A test should check that applying the lambda in a semantics block sets designInfoProvider to the given measurer.